LiveFinishActivity does not compile against the current APIs. It calls a login-tracking helper and a StatisBean setter under old names that no longer exist. The end-of-live page needs to build again, with follow-after-login and the follow/unfollow statistics working as before.

Right now toggleFollow sends a user who is not logged in to UserRouter.toLogin with getTrackLoginInfo(1). It also records the follow or unfollow action with statisBean.setAction(action). The helper is now called getLoginTrackInfo, and StatisBean exposes setActionType, so both calls break the build. I'm renaming the call sites rather than adding old-name shims. Other files are moving to new names in the same way, for example the gift view model fields, and aliases would only keep dead names around. I also need to update the comment in the login-result handler so it names getLoginTrackInfo(1). That comment ties operation type 1 to the follow request, and a stale name there would mislead.

Behaviour must not change. Operation type 1 still resumes toggleFollow after login, and the action string is still "follow" or "unfollow" depending on liveInfo.isFollow(). A test should confirm that a logged-out tap reaches login with operation type 1. It should also confirm that the statistics bean carries the right action type for each follow state. I should still check that the new names take the same argument types.